The generated KMS serde code names its field descriptors inconsistently. In the ListKeys request serializer, the top-level descriptors carry a long prefix, ListKeysOperationSerializerSerializer_, on every field and object descriptor. Elsewhere the names are OBJ_DESCRIPTOR_0 and OBJ_DESCRIPTOR_1, or MessageDescriptor, or the fully qualified names of exception deserializers. This makes the output noisy and hard to read or review, and every serializer looks different. Descriptor names should follow one short, uppercase, field-based form across the generated serializers and deserializers, with no change to the JSON that is produced.

Right now the ListKeys serializer declares three private top-level vals: ListKeysOperationSerializerSerializer_LIMIT_DESCRIPTOR, ..._MARKER_DESCRIPTOR and ..._OBJ_DESCRIPTOR. serializeListKeysOperationBody uses them to write the optional limit and marker fields under the JSON names "Limit" and "Marker". The prefix repeats "Serializer" twice and adds nothing. These vals are private to the file, so the bare names LIMIT_DESCRIPTOR, MARKER_DESCRIPTOR and OBJ_DESCRIPTOR are enough. They match what the other generated files move to, such as KEYID_DESCRIPTOR, MESSAGE_DESCRIPTOR, KEYS_DESCRIPTOR and OBJ_DESCRIPTOR.

One option is to keep a shorter prefix as a guard against clashes. That guard probably matters only if top-level private vals of the same name could collide across files in a package. Kotlin private top-level declarations are file-scoped, so the ListKeys deserializer file can also declare its own private OBJ_DESCRIPTOR. Even so, I should confirm with a compile that no two generated descriptors end up in the same file. I also drop the fully qualified exception deserializer names in the error handler. That relies on those classes resolving in the same package, which the build will check.

Nothing about behaviour should move. The SerialKind values, the JsonSerialName strings and the null-skipping ?.let calls stay as they are. This is a rename done by the generator, so the same change reaches many services and files that I won't open one by one. A test should serialize a ListKeysRequest with both fields set, one set and none set, and check the JSON bytes: "Limit" and "Marker" should be present or left out just as before. Codegen snapshot tests will probably need updating to the new names.